For an optional boolean property, the stored "not set" value reads back as false. Saving "not set" and reading the property again shows false, so the tri-state choice is lost. An optional property should read back as not set. A non-optional property should still read as false.

Right now getValue takes the string stored by the reflection superclass and starts from BP_FALSE. It switches to BP_TRUE only when the string equals boolTrue. The comment says outright that the not-set label falls through to BP_FALSE. So even though the class has a BP_NOTSET value and a boolNotSet label, the read path can never return BP_NOTSET. For optional properties that breaks the round trip. Whatever branch sits just before the boolTrue check is left as it is.

My fix is one more branch right after the boolTrue check. When the value equals boolNotSet, it returns BP_NOTSET if isOptional() is true and BP_FALSE otherwise. I keep the isOptional() guard so a non-optional property never shows a state its editor probably doesn't offer. Any other unknown string still reads as false, and I reword the comment to match. A test should cover three cases: an optional property reading boolNotSet gives BP_NOTSET, a non-optional one gives BP_FALSE, and boolTrue still gives BP_TRUE.